The image helper's canvas creation and image saving only take a Picture, even though the helpers operate on raster pixel data. Callers that hold a Bitmap cannot use them directly. These entry points should accept Bitmap so raster images can be drawn on and saved without conversion.

Right now createCanvas takes a Picture and hands it to Canvas.create. saveImage also takes a Picture and writes it as PNG, or in the encoded format on a white background, falling back to PNG when that fails. Both are really raster operations: drawing into pixels and encoding pixels. Typing them on Picture misstates what they need and forces callers to wrap or convert. I'll switch both parameters to Bitmap rather than adding Bitmap overloads next to the Picture ones. Keeping two entry points would let callers pick the wrong one and would duplicate the save logic.

The method bodies should barely change. Canvas.create needs a Bitmap-accepting form, and that still needs a look. Every caller of createCanvas and saveImage in other files has to pass a Bitmap now, so those call sites change too. Tests should pin down two things for a Bitmap input: that saveImage returns true when PNG is requested, and that the non-PNG path either encodes on white or falls back to PNG with the right return value.